The block- and allow-pattern types are being renamed from BlockPatternEntity and AllowPatternEntity to BlockPattern and AllowPattern. Until every reference is updated, the project does not compile. The pending-edit click listener still casts to and documents the old block-pattern name, so it needs to follow the new name.

PendingClickListener picks a behaviour from its kind. For kind 1 it reads the dialog input text, casts the held value to BlockPatternEntity, stores the text on it and hands it to FilterListFragment's adapter. The comment before the kind switch also names BlockPatternEntity as what kind 1 edits. Now that the type is called BlockPattern, the cast no longer resolves. The same rename reaches FilterListFragment, DialogClickListener3, DispatchClickListener, RoomStatementAdapter and the SyncRepository2 helpers, so this file has to match them.

This is a pure rename, so I change only the type in the declaration, the cast and the comment. I keep the local variable name blockPatternEntity, which is how the other updated files treat their locals too. Behaviour stays the same: the text field is still set, and a mismatched host or object still fails with ClassCastException. There is no logic to test beyond a successful build. The existing kind 1 edit path should still update the entry's text through the adapter.